The split-screen style label that maps a resource's use flag to text (outer-screen lock, outer desktop, and so on) can only be produced inside the resource item layout, because the mapping is a private instance method there. Another item view needs exactly the same label text for the same flags. It should share this mapping rather than keep its own copy, so the two views never disagree.

In CuteResItemLayout, getSplitScreenStyleTextByUseFlag(int useFlag) is private and non-static. It reads the layout's mContext for resources and uses the private instance helper hasFlag to test bits. The other item view that needs this label currently calls a ThemeUtils version with a context and a flag. I want that view to call this layout's implementation instead, so a single mapping decides the label for 4 (outer-screen lock), 8 (outer desktop) and the other bits.

The simplest approach is to make the method static and package-visible, and pass the Context in explicitly. I keep the parameter name mContext so the body needs no edits. hasFlag only does arithmetic on its arguments, so it can become static too, which the static caller needs. The in-layout call site then passes its own mContext. The other view calls CuteResItemLayout.getSplitScreenStyleTextByUseFlag(getContext(), flag). That probably means the two classes share a package, which is worth checking.

I also need to check whether the ThemeUtils variant still has other callers before anyone removes it. A test should pin the text for single flags, for combined flags such as all-screens-lock plus outer-desktop, and the empty result when none of the bits are set.